When the bulls-eye report's web view reloads its question page, the fragment can still believe MathJax rendering has already finished from an earlier load, and it acts on content that isn't rendered yet. The readiness state should track each page load correctly, including when it is updated from another thread.

The fragment keeps a plain boolean, mathJaxDone, that records whether MathJax has finished rendering inside drarorexWebView. When the web view is set up, the code switches to a software layer on newer SDKs and calls loadUrl on question_bank.html, but nothing clears the flag first. So after a reload, a value of true left over from the previous page still stands, and anything that checks the flag acts before the new page has rendered. The flag is probably set from the JavaScript bridge, which runs off the UI thread, so a plain field may not be seen reliably by the thread that reads it.

I will set mathJaxDone to false just before loadUrl, so each load begins as not ready, and mark the field volatile so writes from the bridge thread become visible to readers. Volatile is enough because the field is a single flag that is only ever assigned outright, false before each load and true when rendering finishes, with no compound update that would need locking. A test should reload the page and check that the flag stays false until the new page signals that MathJax is done.